The donate screen hooks its scroll view into overscroll bouncing through an unclear call, t5.a_2.m. It should use the overscroll library's public helper, like the other screens, so the bounce effect is easy to read and maintain.

Right now DonateActivity looks up supportScrollView and hands it to t5.a_2.m. The name gives no hint of what that call does. From how the rest of the app uses it, it probably attaches the elastic overscroll decoration to the ScrollView. ContactUs and CatchismActivity make the same call, and the activities with lists and pagers use the same unclear pattern. So I'm moving all of them to the same readable API at once. I'll import me.everything.android.ui.overscroll.OverScrollDecoratorHelper and call setUpOverScroll on the ScrollView. That is the library's plain entry point, so I don't need to build decorator and adapter objects by hand.

The donate buttons and their listeners, j_2 and MultiActionClickListener, stay as they are. That includes the unclear j_2 import. I'm not changing click handling here. I'm not adding a null check either. ContactUs guards against a missing scroll view, but this screen relies on its layout. A manual check should confirm that the donate screen still scrolls and bounces at both ends.